When the tutorial screen is closed before its ad timeout fires, the delayed callback that unlocks navigation still runs afterwards. That keeps the destroyed activity alive and touches its state. Pending delayed work should be dropped once the screen is destroyed, so nothing outlives it.

Right now TutorialActivity creates a throwaway Handler on the main looper and posts a delayed runnable that sets navigationEnabled to true once the timeout passes, whether or not the interstitial loaded. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user leaves or the activity is recreated first, the runnable still sits in the main queue. It holds the activity and later runs against a dead screen, and depending on what else it does, it may update UI that no longer exists.

I'll keep a single handler field and post through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super. That clears everything posted through this handler without my having to track the runnable itself. The base onboarding, tutorial and start activities get the same treatment for their timers. A test should destroy the activity before the timeout and check that the unlock never runs afterwards.